WeightedTask holds its navigator as an Entity3 and its target as an AttributeSlotInfo. The related placement and growth code is moving to World and Vector3, so a WeightedTask's fields can't be passed straight into those calls. It should carry a World and a Vector3 so these pieces fit together without conversion.

WeightedTask's constructor takes a CellGridView, an Inventory, three coordinates, an Entity3 navigator and an AttributeSlotInfo target. It passes the inventory and coordinates to CacheSlot and keeps the rest in public fields, alongside a cooldown ItemValueTable. Code that works on world state is moving to World and Vector3. Examples are RpcPipeSession.tryApply and the FeaturePlacer2 methods place, canPlace and decorate on AnimalEntity. A task still holding the old types would not fit into those signatures. The cleanest fix is to change the constructor parameters and field types together. Keeping the old fields and converting at each use would spread adapter code around.

Any caller that builds a WeightedTask, and any code reading navigator or target, probably passes or expects the old types. I need to find those callers and update them. It also helps to check whether something relies on an Entity3-only member through navigator.

A test should build a WeightedTask with a World and a Vector3. It should then confirm that navigator and target come back as the same instances and that world is stored unchanged.